The ASM visitor overrides in the instrumentation code declare their parameters with meaningless names such as i, i2, str, str2, str3 and strArr. Local results carry names like visitMethod that are the same as the method they sit in. Someone reading ListenerClassVisitor, or its sibling visitors, has to map each positional argument back to ASM's signature before the matching logic makes sense, for example which string is the descriptor in the onClick check. Please rename these parameters and locals to ASM's conventional names so the code reads directly. Behaviour must stay exactly the same.

Today ListenerClassVisitor overrides visit, visitOuterClass, visitInnerClass and visitMethod with opaque parameter names. In visit, the class name arrives as str and is stored in className. In visitMethod, the method name is str and the descriptor is str2, and they are compared against callback signatures such as onPageSelected with (I)V or onClick with (Landroid/view/View;)V. The access flags arrive as i and are tested against Opcodes.ACC_NATIVE. The MethodVisitor returned by the downstream cv is held in a local called visitMethod, which shadows the method's own name and makes the early return and the final return look odd. visitOuterClass and visitInnerClass already have one meaningful name each (owner, outerName), but the rest are still str, str2, str3 or i.

The cause is purely naming. None of it is a logic bug, but it raises the cost of every review of the matching conditions. When the comments say things like "native methods have no body to instrument", the reader still has to confirm that i is the access mask. The same pattern appears in ActivityLifecycleVisitor, WebViewClientVisitor and ClassRewriterAnnotationVisitor, so I'll apply the same treatment there for consistency.

I'm choosing ASM's own parameter names from ClassVisitor rather than inventing domain names. For visit that is version, access, name, signature, superName, interfaces. For visitOuterClass it is owner, name, descriptor. For visitInnerClass it is name, outerName, innerName, access. For visitMethod it is access, name, descriptor, signature, exceptions. For visitAnnotation it is descriptor, visible. Anyone cross-referencing the ASM javadoc then sees identical names. The local MethodVisitor becomes methodVisitor, and in the annotation visitor the local AnnotationVisitor becomes annotationVisitor. In ActivityLifecycleVisitor the visit parameter becomes superName, which has the same name as the field this.superName. The assignment already uses this., so that is fine, but I need to make sure every read of the parameter versus the field stays correct, including the debug log line.

Edge cases are about not changing semantics while renaming. In visitInnerClass the first parameter becomes name while the class's own name lives in this.className. The startsWith check must keep using this.className and outerName, not the new name parameter. In visitOuterClass the null and "/" check on owner is unchanged. Every super and cv call must pass the arguments in the same order. A slip that swaps name and descriptor, or signature and descriptor, would compile fine because they are all strings, so I'll check each forwarded call against the override's parameter order. The adapters receive (this, methodVisitor, access, name, descriptor) exactly as before. trimNestedNames is untouched.

Nothing else in the project should need to change, since parameter names aren't part of the override contract and these classes are final. The other visitor files, including the parts of them not covered here, should get the same rename pass so the package is uniform.

For tests, an existing instrumentation run on a sample class should produce byte-identical output before and after. More specifically, a test should feed ListenerClassVisitor a class with an onClick(View) method, an overload with a different descriptor, and a native onClick. It should assert that only the matching non-native method gets wrapped by OnClickAdapter. It should also check that an inner class such as com/x/Main$1 records the expected outer and inner names, and that a default-package owner in visitOuterClass is ignored.